When the chat server refuses to start a chat with a plain error such as 503 and gives no deny reason, the client keeps re-sending the start request instead of reporting the failure. It should send the request once, stop loading and report the refusal, so a failing server is not hammered with repeats.

The interceptor in RetrofitConfig loops around chain.proceed(newRequest(chain)). On a failed response it reads X-DENY-REASON. When that header is present, it handles the reason in a switch whose default returns the response. When the header is missing, nothing happens and the loop runs again, as the existing comment admits. So a bare 503 causes the same request to be re-sent, probably over and over. Adding a retry counter or backoff is possible, but without a deny reason there is nothing the client can fix by retrying. I'll return the failed response right away in an else branch and update the comment. The reason-driven paths stay as they are.

One edge case is the response close at the top of the loop. Returning early hands the open response to the caller, which is correct. I still need to check that the controller clears its loading state on this error path.

The test makes the harness server answer "fail 503" and submits the prechat. It pumps until isLoading() is false, then checks that the server log has exactly one "REFUSED POST /visitor/online/start" line.